In the servicing listing screen, quickly scrolling, refreshing or searching can leave the list wrong. A response can arrive after the fragment's current page has moved on, and it is then handled as the wrong page: later-page results wipe the list, or page-1 results get appended. Stale requests for the same listing can also still land. Each response should be applied according to the page it was requested for, and only the newest listing or search request should count.

Right now `ServicingListingRequest.onResponse` checks the fragment's shared `page` field to decide between rebuilding the list and adapter from scratch and appending to the existing listing. That field is read when the response arrives, not when the request was sent. If the user triggers another load in between, `page` may already hold a different value, so a page-2 response can rebuild the list or a page-1 response can be appended. My fix is to capture the page in the request object when it is created, as a `requestPage` field initialised from `page`, and branch on that instead. The request is an inner class instantiated right before `execute()`, so the field initialiser takes the value at send time.

Capturing the page alone does not stop an older request from finishing after a newer one and overwriting it. So before replacing `pageRequest` (code 101) or `searchRequest` (code 102), I cancel the previous instance. I still need to confirm that `cancelRequest` actually stops `onResponse` from running. The search path reads `searchRequest.keyword` before the old request is cancelled and replaced, which still works because the keyword is read before `cancelRequest` is called. A test should fire page 1, then page 2 before page 1 returns, and check that page 2's response appends while the stale page-1 response is dropped.